Building a Product from its JSON string gives back an empty object. Every field stays at its default, so anything passed between screens as a JSON extra, or restored from a Parcel, loses its team name, donations and the rest. The constructor should fully populate the product from the JSON.

Right now the String constructor calls Gson's fromJson and throws the result away. Gson builds a separate instance, and `this` is never touched. The Parcel constructor has the same problem one level up: it runs `new Product(in.readString())` and discards that too. A Product built from a string or from a parcel therefore has default fields. Java can't assign to `this`, so the parsed values have to be copied in. I'll delegate with `this(...)` to a private copy constructor. That constructor takes a Product and forwards every field to the existing all-args constructor (sid, numFav, isFavourite, donationAmount, the name, team, image, description, video and school fields, m1 through m3s, teacherIC). This keeps any logic in that constructor in one place instead of repeating assignments. The Parcel constructor can then simply chain to `this(in.readString())`.

One edge case is worth noting. If fromJson returns null, for example on an empty string, the copy constructor will throw on `p.sid`. That is probably acceptable, because a bad payload shouldn't silently produce an empty product. The test should pin the round trip. The intent the product list sends to the detail screen carries a "Product" extra, and building a Product from it must give back getTeamName() equal to "Team A".